The recommendation card adapter hands its click listeners, its follow-request callback and its round-cover image-load callback to classes with unclear numbered names. Their behaviour cannot be read or changed alongside the adapter, and they may not build at all. The behaviour should live in the adapter itself:

- The trailing "more" card opens the full recommendation screen in list mode 0.
- Tapping either cover style opens the anchor's profile when a uid exists.
- A follow result re-enables the button and rebinds it on the main thread.
- Image-load results are ignored.

Right now the adapter's bind code creates listeners from classes named RecommendViewAdapterNew$1, $2, $3, $5 and $6. The trailing card in LastViewHolder uses $1. The round cover in mode 1 uses $2 for clicks and $6 for displayImage. The animated cover uses $3. FollowCommonManager.follow gets $5. These names are unclear and their code is not readable next to the adapter. So a maintainer cannot see what tapping a card does, or what happens when a follow request returns. I want each of these behaviours as a named nested class inside the adapter, with a short comment on what it does.

I'm making them static nested classes that take the adapter explicitly, and not anonymous inner classes like the follow-button click handler already in the file. Each call site already passes `this`, alone or plus an account, or a button and friend. A static class with the same constructor shape keeps every call site down to a rename, and it doesn't silently capture anything extra. These classes still read the adapter's context, listMode, cardListener and favorListener, and call bindFollowButton. Nested classes in the same outer class can reach private members, so no field needs wider visibility.

The trailing-card listener only calls RecommendFollowAct.launch when listMode is 0. In any other mode a tap does nothing visible. Both cover listeners read account.uid. They call AnchorAct.startWithVideo with the adapter's context, the uid, a null third argument, 6 and true, and only when TextUtils.isEmpty is false. So an empty or null uid is a silent no-op, not a crash. All three then check cardListener but call nothing on it. I'm keeping that check empty rather than inventing a callback whose meaning I don't know. Whether cardListener and favorListener should be notified deserves a separate look.

FollowResultCallback implements FollowCommonManager.FollowCommonCallBack. The result can arrive off the main thread, so both onResult and onFollowChanged post to MainThreadHandler before touching the TextView. onResult always makes the button clickable again, which undoes the block set when it was tapped. It then sets friend.ship to 1 on success and 0 otherwise, and calls adapter.bindFollowButton. onFollowChanged only restores clickability. Setting ship purely from the success flag, even when the request was an unfollow, is worth a separate look, and the comment records it. RoundCoverLoadCallback implements ImageUtils.LoadImageCallback with empty onLoadingComplete and onLoadingFailed. That leaves the default avatar to whatever displayImage already does. The URL tag on coverRound is still set before the request.

The new code needs imports for Bitmap, TextUtils, MainThreadHandler, RecommendFollowAct, FailReason, ImageUtils and AnchorAct. The numbered classes are probably separate files that should go away once nothing refers to them. I also need to check that no other code refers to them. The FollowCommonCallBack and LoadImageCallback signatures I implement must match their interfaces exactly, including the onFollowChanged(boolean) method.

A test should check these behaviours:

- A tap on the trailing card launches the recommendation screen in list mode 0 and does nothing in another mode.
- A cover tap with a non-empty uid starts the anchor profile with source 6 and the video flag true.
- A cover tap with an empty uid starts nothing.
- For the follow callback, after onResult or onFollowChanged is called from a background thread, the button becomes clickable only once the main looper runs, and onResult rebinds the button.